The OTP view models disagree on how they tell the shared base class which stateful live data to track. Some override a `liveDataSources` property and others a `statefulLiveDataList()` function. The AES helper in `EncryptionUtil` is also being renamed. The OTP registration screen needs to build again against the base class's single agreed hook and the renamed helper, with the same three sources tracked together.

Right now `OtpFormRegistrationViewModel` overrides `liveDataSources` as a getter that returns `requestOtpData`, `registrationStatusData` and `validateOtpData`. It calls `EncryptionUtil.encryptAes(value, System.currentTimeMillis(), null)` in `requestOtp` and twice in `submitOtp`. Sibling view models are moving to one overridden function, `getStatefulLiveDataList()`. That includes the ones that used the `statefulLiveDataList()` name. So this class's property override will probably no longer match anything in the base class. I am switching it to that function with the same three entries in the same order. I keep it as an expression body rather than holding a stored list, which matches how the siblings do it. A cached list could also capture fields before they are initialised.

For encryption, I only change the name to `encryptAesTimestampAppended`. The arguments stay the same: value, current millis, and null. The new name probably describes what the helper already does. Other callers of `encryptAes` elsewhere in the project still need a look so none are left behind. A test should check that the base class receives exactly these three sources. It should also check that `requestOtp` loads a request whose `msisdnEncrypted` comes from the renamed helper.